In HiltBaseActivity's default ViewModel factory setup, the local variable holding Hilt's InternalFactoryFactory is called viewModelProvider. Readers can mistake it for a ViewModelProvider. A nearby comment also has a grammar slip. Both should be cleaned up so the code reads accurately and is easier to maintain. Behavior must not change.

Right now the method takes super's default factory and gets an InternalFactoryFactory from EntryPoints through ActivityEntryPoint. It stores that in a local named viewModelProvider, null-checks it, and reads its application, keySet and viewModelComponentBuilder fields to build a SavedStateViewModelFactory (only when the delegate is null) and the returned HiltViewModelFactory. The name viewModelProvider clashes with the androidx ViewModelProvider class already used in this file for ViewModelProvider.Factory. That makes the code read as if it were holding a provider when it actually holds a factory-of-factories. The comment above it repeats the confusion. I'll rename the local to factoryFactory, which matches its type. I'll also fix the comment to say it gets Hilt's InternalFactoryFactory, and change "An SavedStateViewModelFactory factory" to "A SavedStateViewModelFactory".

This is a pure rename inside one method, so every use has to be updated together. That covers the requireNonNull call, the application field passed to SavedStateViewModelFactory, and the keySet and viewModelComponentBuilder arguments to HiltViewModelFactory. The null check, the extras handling and the delegate-null branch stay as they are. No new test is needed. The existing build and any tests of ViewModel creation through this activity should pass unchanged.